The command classes are inconsistent in how they call shared helpers. The register response parser and serializer use `SignCommand.unscramble` for its log and exception strings, while sibling command classes use a `decodeString`-style name. It also mixes `readShortChecked`/`writeShortChecked` with plain `readShort`/`writeShort` on `LittleEndianCodec` for the same kind of little-endian length field. This makes the classes hard to read side by side and keeps divergent helper names alive across the codebase. Register responses should go on reading and writing the same bytes and reporting the same messages, but through the common helper names that the rest of the command code uses.

Today `RegisterCmdResp` gets one of the two string arguments of every `OnePassLogger` call, and several `ProtocolException` messages, from `SignCommand.unscramble`. The other comes from `CryptoException2.decodeString`, and the two swap positions between calls. The same pattern appears in `parse`, `toBytes`, `toString`, `computeLength`, `validate` and `matches`. The wire handling is also mixed. Tags are read with `LittleEndianCodec.readShort` and written with `writeShort2`, and the status value is written with `writeShort`. Every length field, though, goes through `readShortChecked` or `writeShortChecked`: the outer remaining-length at offset 2, the status length at offset 6, the details length and the extra length.

The need is consistency rather than a behaviour change. The neighbouring classes are being moved onto a single helper name per string source. `RegisterCommand` is moving to `GetInfoCommand.decodeString` and `SignCommand.decodeString`, `OpenSettingsCmd` to `AuthChange.decodeString`, and `UserNameKeyHandle` to `CryptoException2.decodeString`. They are also dropping the checked codec variants for plain `readShort`/`writeShort`. This class should follow so that `SignCommand` is called the same way everywhere and the length fields use the same codec calls as the tags and the status. I keep the string literals passed in exactly as they are; only the method name changes.

I could keep `unscramble` as a forwarding alias on `SignCommand`, or keep the checked codec methods and convert the other classes to them. Both would leave two names for one operation, which is the very thing I'm cleaning up. `readShort` and `writeShort` are already used in this file for tags and status, so they are the established API. The `decodeString` name is what the other classes are standardising on. Before renaming, I still need to confirm that `SignCommand` exposes `decodeString` with the same signature and returns the same strings that `unscramble` did.

The edge case I care about is the length fields. I haven't pinned down what extra checking the checked variants did compared with `readShort`. The parser still has its structural guards. `(length + 4) != v.length` checks the outer length, `length != 2` checks the status, and `index != v.length` is checked at the end. Out-of-range reads are still caught as `IndexOutOfBoundsException` and turned into `ProtocolException`. A length with the high bit set would probably come back negative from a signed short read. That should fail the outer length comparison, but for the details and extra fields it reaches `ByteUtils.copyRange` and `LittleEndianCodec.copyRange`, so I need to check how those react to a negative count. On the write side, `(short) detailBuffer.length` and `(short) this.extra.length` would wrap above 0x7FFF, so I should look at whether anything relied on the checked writer to reject that.

Other things must move at the same time. Every remaining caller of `SignCommand.unscramble` and of the checked codec methods needs converting, or removing those methods will break the build. The imports in this class probably stay as they are, since `SignCommand` and `CryptoException2` remain the string sources. The `toString` output and the `matches` logic are untouched apart from the helper name.

Tests should show that round-tripping a response is unchanged. A success response with details, with and without extra, should serialise to the same bytes as before and `parse` back to an object that `matches` the original. A non-zero status should yield only the 10-byte header form and parse back with no details. Malformed input should still raise `ProtocolException`: a wrong start tag, a mismatched outer length, a status length other than 2, or trailing bytes. A truncated buffer should too, through the index-out-of-bounds path. It is also worth pinning the exception messages so the helper swap can't silently change them.